In TelephonyServiceManager, phonebook reads and writes can report the wrong result. If a CPBR read never gets sent, a leftover response can pass for real data. A CPBW write can be judged successful from an earlier write's response. Each outcome should reflect only the current action.

Today TelephonyServiceManager calls performAction("cpbr_set") and ignores what it returns. It then decides success by whether ContactManager.getObj().getCPBRRespList() is null. If the read is never sent, the list probably still holds the earlier test response, so it looks like a real read. The write loop has the same flaw. It sets CPBW params for each contact and calls performAction("cpbw_set"), then checks getCPBWRespList(). Nothing clears that list between contacts, so a response left from a previous write can hide a failure and leave m_cpbw unset.

I'll follow the pattern ContactManager uses for the same read. When performAction returns false, I clear the CPBR list. Before each cpbw_set I clear the CPBW list, so a null list really means that write got no response. I'd rather clear the list than rely on the return value alone, because callers already read the list. Tests should pin down two things. A failed CPBR send should add contactZero. A failing write following a successful one should set m_cpbw to false.